The view set-up hook that every activity and fragment base class runs after the layout and ButterKnife binding is called pause(). It reads like an Android lifecycle callback, so screen authors confuse it with onPause. It should be renamed to say what it does: set up the views after binding.

BaseActivity.onCreate calls begin(), sets the content view from getContentLayoutId(), binds ButterKnife, and then calls pause(). Subclasses override pause() to look up views, set titles and, in some screens, start requestData(). The name is misleading because a reader expects it to have something to do with Activity.onPause. So I am renaming it to setupViews() on the Task interface, in BaseActivity and BaseFragment, and in every override. The call order in onCreate stays as it is. I am not adding a new method and keeping pause() as an alias, because two names for one hook would keep the confusion alive.

Every override except those in BaseActivity, BaseFragment and CommentActivity calls super.pause() and has to become super.setupViews(). One missed override would fail to compile rather than silently drop behaviour, because of @Override. Javadoc and comments that mention pause(), for example in BaseRecyclerViewActivity, FeedBookActivity and GetRedPagetActivity, need the new name too. A test should confirm that setupViews() runs exactly once after binding in onCreate.